The ad config manager still calls helpers with unclear names for the app version and package, JSON reading and writing, enqueuing the config request, and getting the application context. It also imports logging and main-thread posting from a package those classes are leaving. The module should build against the shared core and utility packages that the rest of the SDK now uses, with readable calls. Behaviour must not change: the same request fields, the same float ball config parsing, and the same network checks. This matters because the code is hard to follow and will break when the old packages are removed.

The manager builds an AdConfigRequest from core fields and Build values. For app_ver and app_pkg it calls d.e.c.e.a_2.c() and d.e.c.e.a_2.a(), helpers whose names tell me nothing. It logs the request through new d.c.d.f_2().u(request), which probably serializes to JSON, encrypts it with DataParse.requestFormat, and sends it through RetrofitHelper with a call named A(...), which is probably an enqueue. isNetworkAllowed gets its context from d.e.c.a_2.a(). The float ball loader parses stored data with new d.c.d.f_2().k(datas, FloatBallConfig.class). AdLog and MainThreadPoster are imported from com.transsion.gamead.common.

The wider project is moving to plain, named APIs. Gson is used directly, for example in the new DataParse. AppContextHolder replaces the old context holders in NoNetDialog and TransparentActivity. AdLog and MainThreadPoster now live in com.transsion.gamead.util. The unclear helpers are on their way out, so this file has to follow or it stops compiling.

I will switch each call to its readable counterpart. JSON uses new Gson().toJson and fromJson. The Retrofit call uses enqueue. The network check uses AppContextHolder.getmContext(), as NoNetDialog now does. For the version and package I will use AppInfo.getVersionCode(core.application) and AppInfo.getPackageName(core.application). I could instead call AppContextHolder.getmContext() here, but core.application is already what the request reads for mcc a few lines below, so it is present at this point. Passing it keeps the request tied to the initialized core and not to a global holder. I am keeping the explicit + "" conversion of the version code so the field stays a string.

There are edge cases to check. isNetworkAllowed now depends on AppContextHolder being initialized before any network check. TransparentActivity calls init itself, but I still need to confirm that the ad SDK path initializes the holder early. Otherwise AdUtils.getNetworkType receives null. The float ball parse keeps its null guard before fromJson. I also need to confirm that AppInfo.getVersionCode gives the same value the old helper did: the version code, not the version name. If it differs, the server sees a different app_ver.

Other files must change with this one. ConfigCallback becomes EncryptCB<String> so successful receives a String directly with no cast. It also swaps its float ball parsing to Gson and its imports to the util package. NoNetDialog moves to AppContextHolder. The remaining users of the common-package AdLog and MainThreadPoster need the same import move, and that still needs a look. A test should pin down four things. The request carries the expected app_ver, app_pkg and a JSON log line. A stored float ball string parses to the same FloatBallConfig fields as before, and null gives null. isNetworkAllowed still maps ethernet to "wifi" and cellular types case-sensitively. The config callback is invoked through enqueue as before.